The life-record tests never check what happens when a parent taps a pushed life-record notification. We need coverage that such a push opens the record for the right day and shows its teacher comment. Otherwise a broken notification deep link could ship unnoticed.

LifeRecordJobTest currently reaches life records only by navigating the growth screens and checks things like the eat rating and the record_id sent to v1/lifeRecord/parent/kids/info. Nothing delivers a push with type life_record. The Growth helper now has push(json). It logs in, sets up MainActivity, drains the screens already started, and hands the JSON to the MainActivity controller's newIntent under JPUSH_KEY the way the push receiver does. It then returns the next started intent, which I launch through AppHost. EvaluationJobTest uses the same helper, so I follow its pattern rather than building intents by hand.

The payload carries data_info with data_id 1001 and student_id "501". The test should wait with runUntil until title_text reads 2026-04-02. That pins the screen to the record's own day rather than today. Then it checks that tv_comment shows that record's comment. This probably relies on StandInServer fixture data for record 1001 and student 501, which still needs a look. I need to add the AppHost import.